The exercise video screen's view binding does not look up its layout and child views through the UI module's own generated resources. It goes through separate id-holder classes and helper utilities instead. Neighbouring code for the same screen is moving to the module's R resources, so this binding should too. It should find its views the standard view-binding way and report a missing view by throwing directly. The point is that ids can't drift from the XML, the binding reads like ordinary view binding, and a failed inflate gives a clear error.

Right now ExerciseVideoBinding.inflate inflates GymWorkoutsLayoutIds.exercise_video_activity detached from any parent. It then walks a labelled block named missingId. For each child (cc_btn, closeVideoBtn, controlsBackground, loadingProgress, playIcon, playPauseBtn, player, preview, progressText, seekBar, volume_btn) it first stores the id from GymWorkoutsViewIds and then calls UiHelpers.findChildViewById(id, root). If the result is null, it breaks out. After the block, it resolves the resource name of the stored id and hands the message to ErrorHelpers.throwNullPointer, followed by a return null that exists only to satisfy the compiler. The class javadoc also links to GymWorkoutsLayoutIds rather than a real layout reference.

The problem is indirection. The layout and view ids come from holder classes that are separate from the module's generated R. The lookup and the throw go through project helpers instead of the androidx view-binding runtime. Other files for this screen are being switched over as well. VideoControlsPresenter and ExerciseVideoActivity now read R.id, R.drawable, R.string and R.dimen from io.uacf.gymworkouts.ui.R. If the binding kept its own id source, two parts of one screen would resolve the same views through different paths.

So I'll import io.uacf.gymworkouts.ui.R, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I'll inflate R.layout.exercise_video_activity and swap every id to its R.id counterpart. I won't rewrite the method into something else, such as a series of findViewById calls with requireNotNull. The labelled-break structure already does what generated bindings do, and keeping it keeps the diff mechanical. The javadoc link becomes R.layout#exercise_video_activity.

The swap has one detail to get right. ViewBindings.findChildViewById takes the root first and the id second, which is the reverse of the UiHelpers call. Every call site has to change its argument order, not just its class name. The casts stay as they are, and controlsBackground and playPauseBtn remain plain View. The rule that each id is assigned before its lookup must survive, because the error path reads id after the break to name the first missing view. The root cast to ConstraintLayout for viewContainer stays as is; it needs no lookup.

For the failure path, I'll throw new NullPointerException directly with the same "Missing required view with ID: " message concatenated with the resource name. Because it's a real throw statement, the compiler knows the method ends there, so the unreachable return null and its comment can go. The exception type and message text stay the same, so callers that catch or log it should see no difference. Whether the GymWorkoutsLayoutIds, GymWorkoutsViewIds, UiHelpers and ErrorHelpers classes are still used elsewhere needs a look before anyone deletes them. I won't remove them from here.

A test should pin down behaviour rather than structure. Under Robolectric, inflating the binding from a real LayoutInflater should return non-null fields for every child and a root that is a ConstraintLayout. The activity built on it should wire closeVideoBtn and the player from the same R ids the presenter uses. If a layout variant lacked one of the ids, inflate should throw a NullPointerException whose message names that resource. The activity-level test being added alongside covers the screen's behaviour, opening with a video id and finding and playing it. That exercises the binding indirectly, since the activity can't start if any required view is missing.